The hashtag autocomplete code is harder to read than it needs to be. The presenter's parameter is named `hashtags` but holds a search query, and the success and failure branches bind throwaway locals. In the add-hashtag screen, the slug list variable is misspelled `sluglShots`. Readers should be able to follow both without tripping over names. Behaviour must not change.

In `searchHashtags`, the second parameter is called `hashtags`. It is passed straight into `HashtagRouting.AutoCompleteHashtags` as the text to autocomplete, so the name wrongly suggests it is a list of results. Renaming it to `query` says what it is. Callers pass it by position, probably, so they are unaffected, but a quick search for named-argument uses is worth doing. In the `when` branches, `json` and `error` are only used once each. Using `result.value.content` and `result.error` directly removes noise without changing what Gson parses or what the listener receives. I keep the `TypeToken` local because it is needed for the generic list type.

In `AddHashtagActivity`, the local `sluglShots` is a typo that obscures what it holds. It is simply the slug list kept index-aligned with the hashtags. Renaming it to `slugs` in every use, including the write-back to `UploadFragment.slugList`, is purely cosmetic. Both changes are refactors. Existing behaviour tests should pass unchanged: the parsed list reaches `onSuccessGetHashtag`, the `FuelError` reaches `onFailureGetHashtag`, and the two lists stay aligned after an add.